Opening a history file from outside the app, such as a GPX file sent with a view intent, should ask whether to keep existing data, then merge the points into the visible history list. Unsupported file types should be refused with a message. Right now the import runs too early in setup for this to work reliably.

In the activity's initialize method, importFromIntent(getIntent()) runs right after setContentView. That is before the ViewPager and its HistoryPagerAdapter exist, and before the TabLayout is attached to the pager. The import probably relies on the pager or its fragments, either to show the keep-existing-data dialog or to refresh the list after the merge. If so, running it first means the merged places may never reach the visible RecyclerView. I could guard each use of the pager inside the import path. It is simpler to call the import last, once the whole UI is built, which makes its order independent of what the import touches.

The test should open a GPX file through ACTION_VIEW and confirm with the positive button of the dialog tagged keep_existing_data_dialog_tag. It should then check that the RecyclerView adapter count becomes 3, that the third stored place has alias "Rome" and that the result code is 1. A .txt file should still raise the file_type_not_supported toast.